The composable screen no longer builds against the current UI state models. The notification preference rows, the privacy permission list and the `VoiceCatalog` import refer to names that do not match the types in the project. The screen should compile again and keep showing the same titles, subtitles, toggle states, accent colours and permissions.

The notification preferences block reads `row.description`, `row.enabled` and `row.type.ordinal`. The row model, imported as `RowField` under the alias `NotificationPreferenceType`, now exposes `subtitle`, `checked` and `field`. The privacy block reads `permissions` from `PrivacyUiState`, but that state now holds the list as `systemPermissions`. The `app.speech.VoiceCatalog` import also does not resolve. The symbol this file calls `VoiceCatalog` is `dailyreading.DailyReadingArticle`, so I keep the local name and import that type under the alias rather than renaming every use site. The odd naming could be cleaned up later, but an alias is the smallest change that gets the file building. I still need to check that each `VoiceCatalog` use matches the article type's members.

The fix is a straight rename that keeps behaviour the same. The accent colour still depends on the ordinal of the row's enum, taken from `field` instead of `type`. That is only correct if that enum keeps the order the colour branches expect, so I want to confirm it. The `forEachIndexed` loops and the toggle and click callbacks stay as they are. A test should render both sections from known state and check the subtitle text, the checked state, the colour for each field position, and that every entry in `systemPermissions` is shown.